The post detail screen's logging and exception reporting call methods whose names (`a`, `b`, and a helper `a_2.a`) are unclear and probably don't match the Timber API or the stack-trace helper that other fragments use. The screen should log the incoming link data and post id as ordinary debug output. Failures while building the post request, parsing bookmark results or sending invite requests should be logged as errors, and caught exceptions should have their stack traces printed through the same helper the rest of the app uses. The code should build cleanly, and logs should be readable at the right severity.

Right now this fragment logs in two places in `onCreate`-style setup. The first is the parsed `appLinkData` when an "Action" extra is present. The second is the resolved `postId`. Both go through `Timber.tag("POST Detail ").a(...)`. The catch blocks use `Timber.b(...)` or `Timber.tag("Ela").b(...)` with `%s` format strings. Several other catch blocks call `com.google.a.a.a.a.a.a_2.a(e)`: the drawable setup for `loadPrevText`, the fetch-post setup, and the Answers/analytics event. What `a`, `b` and `a_2` mean is unclear. As far as I know, Timber exposes `d`, `e`, `i`, `w`, `v` and `wtf`, plus `tag`. So these calls probably don't resolve, and even if they did, the severity would be unreadable to anyone reading the code.

The fix is to map each call to what it plainly intends. The link-data and post-id lines are informational traces of what the fragment received, so they become `d`. Every `b` call sits inside a `catch (Exception e)` and its message starts with "Exception during…", so those become `e`. I'm keeping the format strings and `e.getMessage()` arguments exactly as they are, along with the "POST Detail " and "Ela" tags. Only the level changes.

For the stack-trace calls I'm using `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. The neighbouring fragments are converging on that too. `CycleProfileFragment` moves from `ThrowableExtension.a(e)` to `printStackTrace(e)`. `ProfileHomeFragment` and `InvitePartnerFragment` replace the `a_2` helper with it. I considered adding an import and using the short name, as `ProfileHomeFragment` does. This file already spells the helper out fully qualified at each call site, though, so I'll keep the fully qualified form and avoid touching the import block. I still need to check that no stale `com.google.a…` import lingers at the top of this file. Another option would be replacing these calls with `Timber.e(e, ...)`. That would change behaviour and output format beyond a straight correction, so I'm not doing it here.

There are a few edge cases to watch. `postId` can be null when neither the link path nor the "id" extra supplies one, and it is passed straight as the message to `d`. I'd confirm how Timber handles a null message, but the call itself doesn't change in that respect. The bookmark toggle has two mirrored branches, add and remove, each with an inner parse catch and an outer send catch. All four need the same `e` treatment, or the two branches will log at different levels. The invite request catch further down uses the "Ela" tag and needs the same change.

This isn't confined to this fragment. `InvitePartnerFragment` imports `timber.log.a_2` and calls `a_2.a("ElaWoman").b(...)`, which becomes `Timber.tag(...).e(...)` with a `timber.log.Timber` import. `ProfileHomeFragment` and `CycleProfileFragment` get the same `b`→`e` and helper rename. Other files probably carry the same pattern, so I'll search the project for `a_2`, `Timber.b(`, `.a(e)` on `ThrowableExtension`, and `tag(...).a(` to catch the rest in one pass.

For verification, the most important check is that the module compiles with these calls resolved against the real Timber and desugar runtime APIs. Beyond that, a test could plant a recording Timber tree and open the fragment with an "id" extra. It should assert that the post id is logged at debug priority under the "POST Detail " tag. It should also force one of the request paths to throw and check that the entry arrives at error priority under the "Ela" tag with the exception message substituted into the `%s` placeholder.